The dual PCA results are wrong. The per-variable coordinates come out scrambled. When some objects are inactive, the 3D projection pairs each output row with the wrong object. When a kernel is used, the projected data still comes from the linear dot product and ignores the kernel. The variable coordinates, the 3D projection and the kernel projection should all be correct, so that plots and exports can be trusted.

The variable-coordinate method fills res[i] from sqrt(iv[dims[i]]) times vecteur[var][dims[i]]. That indexes the eigenvector matrix as if variables were rows and axes were columns. In this dual form the layout appears to be the other way round, so the lookup has to become vecteur[i][var]. I should confirm that orientation against how vecteur is built. The 3D projection allocates nbActifs rows but reads vp[i] for i from 0 to nbActifs. vp is probably indexed over all objects, so any inactive object before an active one shifts the rows onto the wrong objects. I will loop over nbObjects instead, skip objects where actifs[i] is false, and write to a separate counter ind. That also guarantees the row count matches nbActifs. A test should deactivate an object in the middle and check that each output row matches the right active object.

In the full projection loop, dataProjected[i][j] is always the linear sum of vecteur times dataOrigine. That is meaningless when a kernel is set. In that case I will use sqrt(iv[j]) * vp[i][j], which matches the 3D path, and keep ss when kernel is null. This assumes vp is available in that scope and indexed the same way as in the 3D path, which I still need to check. The projection loop there still indexes rows by i, so inactive objects in the kernel case may need the same care.